Calling reset() on SampleBuffer does not let a consumer read the audio again from the beginning. Only the read position is rewound. Any chunks already taken from the queue are gone, so a replay after reset returns only what had not yet been consumed, or nothing at all. After a reset, reads should return every byte written since the last release, in the original order, starting from the first byte.

Right now write() copies each incoming buffer, trimmed to length, into the chunks deque and bumps writtenBytes. The read path polls arrays off that deque. That makes the deque the only record of the data. So when reset() rewinds readPosition to 0, the arrays already polled are lost, and the position no longer matches what is actually in the queue. The comment in reset() already admits that polled chunks are not restored. To fix it I need a second record of every written chunk that reading does not consume. A ConcurrentLinkedDeque named written fits, and it can share the same array reference as chunks because the copy is never mutated after it is made. In reset() I can then clear chunks and refill it from written, in order, and zero readPosition.

The release path clears chunks and zeroes the counters, so it must clear written too. Otherwise memory keeps growing and a later reset would replay stale audio. A writer running between reset's clear and its addAll could interleave, so I make write() and reset() synchronized so the rebuild is atomic with respect to new writes. The read path is probably not synchronized and still needs a look. A test should cover several things: write a few chunks, read part or all of them, reset, and check that the next reads return the full original byte sequence. It should also confirm that a second reset replays again, and that after release a reset yields nothing.